The TRTC calling module breaks when JS calls its methods in an unexpected order or more than once. A second destroy crashes. So do updateLocalView before openCamera and updateRemoteView for a user with no remote view. Registering the calling listener again makes each event fire more than once. Calling openCamera or startRemoteView again leaves the old view stuck on screen. The shared auth flags may also look stale to the thread that polls them. I want every one of these misuse cases to fail cleanly with the usual error callback, and repeated setup calls to replace what came before.

Right now jsmethod_destroy resets the four static fields and then calls calling.destroy() without any check. It sets calling to null afterwards, so a second destroy, or a destroy before init, throws a NullPointerException. The class comment already says every method that uses calling needs a fresh init. destroy is the one cleanup call, though, and it should be safe to repeat. I'll guard it with a null check so it just answers success. The sibling calling module needs the same guard on its destroy, and it also needs guards on login, logout, getLoginUser and getLoginStatus, which dereference calling or mTIMManager.

The view methods assume an order: startRemoteView before updateRemoteView, and openCamera before updateLocalView. updateRemoteView takes its view from mRemoteViewList by userId. If startRemoteView never ran, or stopRemoteView already removed the entry, the view is null and later use of it crashes. updateLocalView has the same problem with mLocalView; today a comment says it "must already exist". I'll turn both assumptions into early returns through callbackParam, with messages telling the caller which method to call first. That matches how the auth failure already reports itself, so JS gets a normal error object and no crash. I could have started the view on demand instead, but updating a view that was never placed has no sensible rect or fixedOn, so refusing is clearer.

Repeating a call also leaks views. openCamera replaces mLocalView every time, and startRemoteView puts a new view into the map under the same userId. In both cases the earlier view stays in the window, and nothing refers to it any more, so closeCamera and stopRemoteView can never remove it. Before I replace either one, I'll take the old view out of the window with removeViewFromCurWindow. That way only the newest view is ever on screen, and the existing close and stop paths clean up everything.

The listener registration has the same duplication problem. Each call builds a new TRTCCallingDelegate and, probably, adds it to calling. The old delegate stays registered, and since callingListenCallback now points at the new context, both delegates answer it and every event arrives twice. I'll remove the previous mTrtcCallingDelete from calling before creating the new one. Relying on the null check of callingListenCallback is not enough here, because that callback is non-null for both delegates.

isCheckAuth, isGetUserSig, isAuth and userSig are written from the handler's thread, while init and login loop on them. Without volatile, the polling thread may never see the update. I'll mark all four volatile and say so in the comment. The sibling module has the same fields and gets the same treatment.

Tests should check several behaviours. updateLocalView before openCamera should return code 110. updateRemoteView after stopRemoteView for the same userId should also return 110. A second destroy after a full session should still succeed. On the sibling module, login, logout, getLoginUser and getLoginStatus before init should return 110, and destroy should succeed there too. Registering a listener twice should answer each event only once. It would also help to assert that calling openCamera twice leaves one child in the window.